The audio view in the feed crashes when an audio load fails and the error's description is not an exception. The failure path should never crash: it should still report the failed load to the listener and log details when they exist. A boolean-returning method near the end of the view also returns the wrong result and should report true.

In the onError callback, description is an Object, yet the code casts it straight to Exception. Any other type throws a ClassCastException. When it is null, the cast passes, but the else branch then calls e.getStackTrace() and e.getClass() with no null check. So the failure handler can crash on the very path meant to recover from a failure. I will keep e only when description is an instanceof Exception and use null otherwise. The existing "unauthorized" test already null-checks e, so it works unchanged. In the else branch, the loadListener.onLoadAudioFinish(false, mediaEntity) call still runs, and the call to LogUtil.upLoadLogE goes behind an e != null guard. A test should pass a String and a null description and check that the listener still receives false without a crash.

Separately, the method that ends after setting up its callback returns false. It should return true, probably so the caller treats the event as handled. What that method is wired to, and whether any callers depend on false, still needs a look.